The learn-detail screen's binding method has inline comments that only restate what the next line already does: the "yes"/是/否 mapping, the percent suffix on the rate, and hiding Save when the URL is empty. This is noise that adds reading cost. Drop these restating comments and keep the ones that explain intent. Screen behaviour must stay exactly the same.

The method that fills the detail views sets mIsMajorMainTextView through a case-insensitive "yes" check that gives 是 or 否. It appends "%" to getLearnRate() for mProgressTextView, and it shows or hides mSaveTextView with TextUtils.isEmpty(imageUrl). Each of these has a comment above it that repeats the expression in words. The expressions are short enough to read directly, and the comments would go stale if the mapping ever changed. The comment about keeping imageUrl so saveImage downloads the same image is different. It records a reason that the code alone does not show, so I keep it.

The work is limited to deleting those three comments. No statement changes, so null isMaster still shows 否 and an empty URL still hides Save. I don't plan new tests, because behaviour is unchanged. Any existing tests covering this binding should still pass as they are. The other files touched alongside this are probably doing similar cleanup and still need a look.